Operations on tables (loading tables by zone, inserting, moving, renumbering and the rest) are meant to recover when the database link has dropped: they check the connection and try once more. In practice that second try still fails, because it runs against the same broken connection, or against none at all if getting one was what failed. The waiter sees the action fail after a reconnect that should have worked. Each of these operations should retry once on a usable connection. The "all zones" value that skips the zone filter now lives on the zone manager, so table loading should use that.

Every method in MesaDao follows the same pattern. It takes a connection from Conexion.dataSource, prepares its statement, and wraps both steps in a try. If either step throws, the catch calls Conexion.ComprobarConexion and then calls prepareStatement again on con. The comment on loadTablesByZona describes this: preparation is retried once on con.

That retry cannot work as written. If getConnection is what threw, con is still null, and the second prepareStatement throws a NullPointerException. If prepareStatement threw, con holds the connection that just failed, and ComprobarConexion does not rebind this local variable, so the retry runs on the same dead connection. Either way the reconnect is wasted. The caller gets an exception, the table operation fails, and the waiter sees it.

The fix is to ask the data source for a fresh connection inside the catch, after ComprobarConexion and before the retry, so the retry uses whatever connection the pool now hands out. I considered having ComprobarConexion return a connection, or pulling the whole open-and-prepare step into a shared helper. Both would touch Conexion and every caller across the project. The smallest correct change is one reassignment of con in each catch block. The pattern appears eight times: in loadTablesByZona, in the insert that uses RETURN_GENERATED_KEYS, in the position update that binds posX, in the update that binds numero, and in the four remaining query sites. The retry count stays at one. If the new getConnection also throws, the exception goes to the outer handler as it does today. I am updating the comment on loadTablesByZona so it says the retry uses a new connection.

There is a second, unrelated change in loadTablesByZona. The sentinel that drops the zone filter, the STATUS_UNKNOWN check that builds filtro, is being moved from Session to ZoneManager along with other work in the project. So the comparison and the Javadoc should refer to ZoneManager.STATUS_UNKNOWN. Whether any Session.STATUS_UNKNOWN references remain elsewhere still needs a look.

For edge cases, the insert site must keep its RETURN_GENERATED_KEYS flag on the retried prepare, or the generated id would be lost after a reconnect. Each site also sets its parameters only after the try/catch, so they bind to the statement from the new connection with no further change. Since the other DAOs and the new chart panels just get a connection and prepare without a retry, nothing there depends on this.

A test should swap in a data source whose first getConnection throws and whose second returns a working connection. It should then check that loadTablesByZona returns a map instead of failing on a null con. A second case should return a connection whose prepareStatement throws, then a good one, and check that the query runs on the second connection. It should also cover the insert, confirming the generated key is still read. A third case should call loadTablesByZona with ZoneManager.STATUS_UNKNOWN and confirm that tables from every zone come back.